The wizard test checks that the notification mode fragment is gone after pressing its back button by comparing against null with assertEquals. That works, but it reads poorly and gives a vague failure message. The check should state its intent directly as a null assertion.

In WizardTest, the navigation test clicks through gender selection and speech language, then presses NotificationModeBackButton. It confirms the fragment was popped by comparing findFragmentByTag("NotificationModeFragment") with null through assertEquals(null, ...). The behaviour is correct, but the intent is hidden. If the test ever fails, the message is a generic expected/actual comparison rather than a plain statement that the fragment should not be present.

JUnit's assertNull says exactly what is meant, so I swap to it and add its static import beside the existing assertEquals, assertFalse and assertTrue imports. The rest of the flow stays untouched: clicking SpeechLanguageNextButton again and then NotificationModeSaveButton. No production code changes. This is a readability tidy-up that fits with similar cleanups in the other test classes, such as moving the controller field in IncomingMessageTest up with the other fields. The test still pins down the same thing: after going back, the fragment tagged NotificationModeFragment is no longer in the support fragment manager.